The popup classes (CityPop1, CityPop, SortPop, ProjectPop) keep their checked-listener in a field named with a single letter, `l`. It is easy to misread as the digit 1 and tells a reader nothing. Give it a descriptive name so the callback code reads clearly. Behaviour should stay the same.

In CityPop1 the callback is stored in a private field `l` of type OnPopCheckedListener. It is assigned in setOnCheckedListener, whose parameter is also `l`, and it is invoked as `l.onChecked(bean)` in the lv_two branch after dismiss(). The short name is hard to read, and next to numeric names like `position_province` it looks like a `1`. I'm renaming the field and the setter parameter to `listener`. The public method name setOnCheckedListener stays the same, so callers are unaffected. The same rename applies to CityPop, SortPop and ProjectPop to keep them consistent.

This is a pure rename, and I'm not adding anything beyond it. In particular, SortPop and ProjectPop guard the call with a null check, but CityPop1 and CityPop call the listener without one. Adding guards would change behaviour, so that is out of scope here. No new test is needed. Compiling and a quick manual check that selecting a district still triggers the callback is enough.